The view models, including the shopping list picker view model, import several common types and functions under invented aliases. ViewModelActionFactory is imported as ActionEffect, Dispatchers as SharedDispatchers, IntentFlow as FlowCollector2, applyUseCase as bindEffect, and the picker callbacks as PickerHandler and PickerListener. The same symbol goes by different names in different files, so the code is hard to read, search and review. Every file should refer to these symbols by their real names. Behaviour must not change at all: the same dispatchers, indices and wiring of every effect.

Today the picker view model aliases almost every shared import. ActionEffect builds updateAction, immediateUpdateAction and finishAction from ViewModelActionFactory. PickerHandler and PickerListener stand for ShoppingPickerLambda and PickerUnaryFunction in the load, picker-result and save use cases. SharedDispatchers.Main is the dispatcher, and bindEffect wires each intent stream to its effect inside transform. Other view models use different aliases for the same symbols. applyUseCase is bindEffect here but process in the comparison view model, and InfoPopupViewModel calls it as an extension. A reader has to map each alias back to its real name before comparing two view models. That is the whole problem: the code is harder to read, not wrong.

I'll drop each `as` clause and switch every use to the real name. I considered keeping the aliases and making them the same in every file. That still hides the real API behind a local name and leaves a convention someone has to keep up. Using the real names costs nothing and makes the code match the declarations it calls.

The main risk is a name clash. Some aliases may exist because two imports share a simple name. In this file the FlowCollector2 alias covers flows.IntentFlow. I need to check that nothing else here imports a type called IntentFlow. PickerIntentFlow and IntentMappingFlow are different names, so they are fine, but the remaining imports still need a look. The alias is probably used elsewhere in the file too, for example in the type of the transform parameter, so every use has to be renamed or the file will not compile. The CyleFen view model aliases OrderFlowCollector as IntentFlow, so that file gets the same check. Dispatchers, ViewModelActionFactory and applyUseCase need checking for clashes with local members of the same name. applyUseCase in particular could resolve to a member of ScopedViewModel or BaseViewModel rather than the imported top-level function, and it is called both plainly and as an extension.

The wiring must stay exactly as it is. The callback indices stay the same: ShoppingPickerLambda with 1, 2 and 0, and PickerUnaryFunction with 2, 3, 4, 0 and 1. The StateReducer arguments 15, 16 and 14 stay, as do the intent indices 3 through 9 and the mapping ids 26 through 29. The immediate update still passes null instead of the main dispatcher, so the comment above it stays true. The save flow still combines saveSource with saveTriggers, which start with one ValueFlow value, so the first save still does not wait for intent 8. The counter increments and the final combineFlows list, with the finish action bound inline, stay the same. The dispatcher also stays the same in each file: Main here, Default in the info popup, comparison and CyleFen view models.

Other files need the same cleanup: the shopping list view model, with its EffectHandler, ShoppingListViewState and product-section flow aliases, and the info popup, comparison-add and CyleFen view models. More may turn up, so I'll search the project for the remaining `as` imports of these symbols. I'll leave unrelated aliases alone unless they hide one of these same symbols.

Behaviour does not change, so the first test is that everything compiles and the existing view model tests still pass unchanged. If coverage allows, a picker test should pin down the wiring that matters most. It should check that the immediate update effect runs without the main dispatcher while the others use it, and that the first save runs without waiting for intent 8. If either breaks, a name most likely resolved to the wrong symbol.